The Javadoc comments in the Robolectric activity tests label the tests with bare codes like "J9–J16" or "J10, J12, J13, J14". Those codes mean nothing to a reader of the test sources. Each comment should instead say in words what the test covers, so the tests explain themselves.

In CustomerFunctionsActivityTest, the class Javadoc opens with "J9–J16:" before describing a dealer's console for one customer. The Javadoc on tilesOpenTheirPagesWithTheCustomer opens with "J10, J12, J13, J14:". The sibling test classes do the same: ArmDetailActivityTest uses J8, CardMoveActivityTest J17, DeviceEditActivityTest J18, DeviceSettingsActivityTest J19–J23, DeviceTrackActivityTest J24 and J26–J32, and DevicePlaybackActivityTest J33–J34. These codes point to some outside numbering that the source does not explain, so they only add noise.

In this file the descriptions after the codes already stand on their own. I only need to drop the prefix and capitalise the next word. Where a code is the whole subject, as in DeviceEditActivityTest, DeviceSettingsActivityTest and DevicePlaybackActivityTest, I replace it with a short phrase naming what is tested: editing a device, the device's alert settings, and track playback with its pages. I keep every other part of each comment, including the customer ids, the types and the note about the clock. This touches comments only, so no test behaviour changes and no new test is needed.